Several callbacks in the reader still carry placeholder parameter names such as `i`, `obj`, `str`, `s` and `s1`. In the bottom bar's part progress handler, `i` hides the fact that the value is a percentage from the seek bar. Readers of this code should be able to tell what each value means without tracing callers. Behaviour must not change.

In BottomBarListener.onPartProgressChanged, the int parameter is logged and then divided by 100.0 before it goes to requestParagraphInfoByPercentage. A comment already explains that the seek bar reports a percentage while the locator expects a fraction, but the parameter is still called `i`. I want the name `percent` to state that unit directly, so the division reads as a conversion and not as a magic number. The log message text stays the same apart from the interpolated variable, which still holds the same value.

This is a pure rename, so I am not touching the -1 case, the seek bar blocking or the PartSeekCallback construction. The sibling callbacks get matching names: partIndex, object and message in PartSeekCallback and OpenStoryCallback, and paragraphId, paragraphIndex and text in IndexerCallback. Because parameter names are not part of an override's signature, nothing else has to change. No new test is needed. It is enough that existing tests still compile and still pass, including the percent-to-fraction seek behaviour.